The recommended-apps screen's message handler still points at the old adapter class and at the old name of the activity's "show the list" step. The rest of the recommendation module has moved to new names, so the handler no longer lines up with it and the module cannot build. The handler should follow the current names, and the screen's behaviour must stay exactly as it is.

Today RecommendAppHandler reads and writes row maps through RecommendAppAdapter.keys. It also calls RecommendAppActivity.showRecommendations when message 13 arrives. The activity now fills its rows through RecommendAdapter.keys, so the handler is using a class the activity no longer builds rows with. Message 13 should call showRecommendList, which is probably the activity's new name for that step, though I still need to confirm it exists with that signature. The fix is a plain rename at each place: the import, the message 13 call, the image-ready branch and the image-failure branch. A compatibility alias under the old names would keep two spellings for the same row keys, and those keys have to match exactly between the activity and the handler.

Behaviour has to stay put. On an image message, every row whose keys[4] equals the tag gets the local path in keys[1]. On a failure, only the first row whose keys[0] matches the po id gets "no_Image", then the method notifies and returns. The separate if that runs after 9 or 13 stays as it is. I also have to check that RecommendAdapter.keys keeps the same index order (id, image, title, author, id), because the handler depends on those positions. A test should check that a tag fills every matching row, that a failure marks only the first matching row, and that message 13 shows the list.